The comment on TrickPlayPresenter.restoreFrom misdescribes how perceptions are rebuilt for a PBN play. It leaves out that dummy's full thirteen cards become known to everyone once the opening lead is made. It should describe the same sequence that playCard follows, so readers and maintainers are not misled about what the restored views hold.

The KDoc says the rebuilt perceptions start from the imported auction, as prepareHand leaves them. It then says each imported card is taken out, and only after that is dummy's hand made known to all. That ordering does not match the comment's own parenthetical that playCard shows dummy after the opening lead. It suggests only dummy's remaining cards are ever revealed, not the full thirteen seen once the lead is on the table. A reader checking restoreFrom against playCard could take the difference as intended.

I am only rewording the comment, and no other code file changes. The new order is: auction perceptions, then dummy's thirteen cards known to all, then each imported card removed, then dummy's remaining hand known. The note about opening the next trick after a won trick stays. I still need to check that the body of restoreFrom really follows this order. A test restoring mid-play should probably confirm that each seat's view includes dummy's full hand from the opening lead on.